The search toolbar still depends on the old `util.DisplayUtil` helper for its sp/px conversions, while the rest of the codebase uses the shared display utilities in the base networking module. This leaves two helpers that do the same job. I want the toolbar moved onto the shared helper so it no longer needs the old one. Title and subtitle text sizes must look the same as before, both at the defaults and with XML-supplied sizes.

SearchToolbar reads its styled attributes and converts text sizes twice. The default title and subtitle sizes of 20sp and 14sp go to pixels through `DisplayUtil.spToPx` so they can serve as fallbacks for `getDimension`. The resulting pixel values go back to sp through `DisplayUtil.pxToSp` before `setTextSize(float)`, which takes sp. The shared `com.fenvaro.music.base.net.utils.DisplayUtils` object already offers a `@JvmStatic spToPx(Context, Int)` that rounds with +0.5f. It has no inverse, so I'm adding a `@JvmStatic pxToSp(Context, Float)` that divides by `scaledDensity`. Making it `@JvmStatic` lets the Java call sites keep the same static-call shape, so I only swap the import and the class name at the four uses. I'm not inlining the math with `getResources().getDisplayMetrics()` in the toolbar, because that would scatter conversion code again.

The risk is a change in rounding. The old helper's exact formulas still need a look. If it rounded `pxToSp` to an int, or computed `spToPx` differently, text sizes could shift by a fraction of an sp. The new `pxToSp` returns an unrounded float. A test should check that with no size attributes the title ends up at 20sp and the subtitle at 14sp, allowing for the rounding from `spToPx`. It should also check that an explicit dimension round-trips to the same sp at a non-integer `scaledDensity`. Any other callers of the old helper probably need the same migration before the helper can be removed.